When a RippleView is detached from its window, its ripple animation stops, but the view's Timer (and its background thread) is kept alive for the view's whole lifetime. Detaching should release that Timer. Reattaching and starting the ripple again should still work.

Right now mTimer is created once in init and never replaced, and its comment says so. startRipple schedules a fresh mRippleTask on it at a fixed rate with mWaveGenerationInterval. onDetachedFromWindow only calls stopRipple, which probably cancels just the task. So the Timer's thread outlives the view's time on screen. I will cancel mTimer in onDetachedFromWindow and null it out. A cancelled Timer throws IllegalStateException on any further schedule, so keeping the cancelled instance is not an option. Creating the Timer again in onAttachedToWindow would also work, but startRipple is the only place that schedules. Creating it lazily there, when null, covers reattach and also any startRipple call made while detached.

The comment on mTimer needs updating to describe this lifecycle. A test should attach the view, start the ripple, detach it, then call startRipple again. It should check that nothing throws and that ripples are generated once more.